Playing into a position that only one stored game reaches can freeze the board. The board fills in that game's later moves as future moves, and it can hang when one of them lands on a point that already holds a stone. The database then sits in a state that the board cannot show. The board should stop taking that game's moves just before the first one that lands on an occupied point, and it should keep everything up to there. The app must never lock up on such data, and a test should prove it.

After a move, the board probably asks Sql_Games for what follows. When only one game goes on from the position, it takes that game's remaining moves and lays them down as future history. I don't know exactly how that loop deals with a move on a point that is already taken. The symptom, though, is that play_move never returns. So the loop likely keeps retrying or never moves past the bad move. The fix belongs where the future moves are built. It should check each move against the board as it stands. At the first move on an occupied point it should stop and keep what it has so far. Skipping that move and carrying on would be wrong, because every later move was recorded on a board that included it, so those moves would no longer mean anything.

In the fixture, game 1's line goes dd and then 288, which is position 3. I change its encoded moves, the last game_info column, so that the next move is dd again. Playing 60 and then 288 then leaves game 1 as the only game, and its following move hits a stone that is already there. This test needs a Board, so I build one on games.getRoot() with a listener that does nothing, made with a Proxy. That keeps the test free of any view.

Because the bug shows as a hang, I run the second play_move on a daemon thread and join it with a 10-second limit. I then assert that the thread is no longer alive. That way a regression fails the test instead of stalling the whole suite. The test then checks that get_max_history_slider and get_current_history_slider are both 2. Those two steps are dd and game 1's move at 288, counted from the empty board. The repeated dd must not be stored, and the board must stay on the last good move and not jump forward.

There is a second change. addTable now lets IOException escape instead of swallowing it. The download code needs this so that a bad row or a broken stream reaches the user as an error. Because of that, the table helper and import_games in this test have to declare throws IOException. Other callers of addTable will probably need the same look. The rest of the test class should keep passing with the new game 1 row, since they only touch game 1 through positions and counts, but I still need to check that.